The booking details screen builds its sections from an item whose field names do not match what they hold. The routine and extras sections pass their lines of text as an "icon id", and the other fields are called "title" and "text". Anyone reading or extending the screen is misled. The fields should be named for what they actually carry, and the screen should show the same content as before.

In HandyBookingDetailsActivity each section is added to handyBookingDetailsRvItems through HandyBookingDetailsRvItem. The entry-info and notes-to-provider sections pass a string as `text`. The cleaning-routine and extras sections pass `viewObject.cleaningRoutine!!` and `viewObject.additionalServices` as `iconId`, although these are lists of strings and not icon references. That name probably comes from an older layout and no longer fits. I define the item as a documented data class with `header`, an HTML `body`, `listElements` for the lines, and the existing `isBoldTitle`. I also add a `showEditInfo` flag defaulting to false, so sections can later show support contacts for editing. Renaming the parameters is better than adding new ones next to the old names, because keeping both would leave the confusion in place.

The call sites that pass the header positionally, such as the extras and notes sections, still compile because `header` stays the first parameter. Only the named arguments need updating. Every other construction of this item in the project, and the adapter that reads its fields, still needs a look for the old names. A test should check that the routine section carries its list in `listElements` with a bold header, that entry info and notes land in `body`, and that `showEditInfo` stays false unless it is set.